The data generator leaves out recipe files for several hemp building blocks: the door, trapdoor, stairs, pressure plate, fence and fence gate. Our own test even asserts that the door recipe is absent. On top of that, the hemp crop's loot table does not cover every growth age the crop really has. Its stick drop stops short of the final age 8, so a fully grown crop may not drop sticks as it should. The generated data should include all six recipes and cover every age of the crop, up to 8.

The test in DataGenTest currently asserts that hemp_door.json is not written, with the message "builders never offered write nothing". So the recipe provider builds some of the shaped recipes and never offers them to the exporter. That would explain why the door, trapdoor, stairs, pressure plate, fence and fence gate produce no files. The slab works, and its pattern and count of 6 are already checked. The fix is in the recipe provider: each of those builders needs to be offered. I want the assertion to flip to require each of the six files to exist, and to name the block in the failure message so I can tell which one is missing.

The crop loot table has four pools, and the fourth one is the stick pool, which sets a count per age condition. The blockstate test expects 9 variants for hemp_crop, which fits ages 0 through 8. I suspect the loot generator loops over a fixed or vanilla-like age range rather than the crop's own age property, so it never emits an age 8 condition. I would rather read the ages from the block's own age property than bump a hard-coded bound. That way the loot table stays in step with the blockstates if the maximum age ever changes. This still needs a look in the loot provider.

For the test, I keep the pool count at 4. I check that the fourth pool's JSON holds the serialized state condition {"age":"8"}, which is the top age. Checking the raw string is a bit brittle about key order, but that condition object has only one key, so it should be fine. I also need to import java.util.List for the loop over block names.